Each Robolectric game test class repeats the same runner, graphics-mode and 320x480 screen annotations and the same host and gl setup. This boilerplate should live in one place, so the screen setup and start-up cannot drift between test classes and new tests stay short.

Today DialogTest carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w320dp-h480dp-mdpi"). It also has private host and gl fields, and a @Before start() that calls new Host().start() and copies host.gl into gl. StartTest, ItemTest, SaveTest, CompanionTest, PlayTest, PuzzleTest, ResumeTest and Launcher each repeat that block, or a smaller form of it. I plan to move it into an abstract base class with protected host and gl fields. The annotations on that class should pass down to its subclasses. DialogTest then only extends it and drops the now-unused imports.

The catch is JUnit's @Before ordering. A subclass method also named start() would override the base one and hide it. So PlayTest and PuzzleTest, which call host.play in setup, need their own @Before renamed, to play() for example. The superclass @Before runs first, so host is ready. ResumeTest and Launcher built the host in a field or inside the test. They should use the inherited one instead of starting a second Host. The existing tests pass unchanged if behaviour is kept.